If the grammar jumble screen goes to the background while the automatic timer is running, the timer is cancelled and never comes back. After returning to the screen, the exercise no longer advances on its own and the user is stuck. When the user comes back, the automatic progression should pick up again.

Right now onPause cancels `timer` if one exists and then calls super.onPause. There is no onResume override, so nothing restarts it. A cancelled java.util.Timer cannot be rescheduled either, so the old instance is useless after a pause even though the field still points to it. I will null out `timer` after cancelling it and record that a restart is owed. On resume I build a fresh Timer and a fresh myTimerTask and schedule them with the same 3000 ms delay and 10000 ms period the activity uses elsewhere.

The flag is there so that a screen that never had a running timer does not get one just because it was paused and resumed. Clearing the flag before rescheduling stops a second resume from stacking timers. A test should pause and resume once and check that exactly one timer is ticking again. It should also check that a pause without an active timer starts nothing on resume.